When old downloads are migrated to the new book storage folder and a file with the same name already sits at the destination, the book can end up with a broken or wrong path. Such a book should keep its old, working path and file.

The migration service moves each stored book's file from the old app documents directory into the book storage directory and then updates the stored downloadPath. If the destination is already taken, for example by a 5.pdf that belongs to something else, the move probably fails or overwrites. The record may still be pointed at the new location, or the original file may be lost. I need to check how the service treats a failed move. The record should change only when the file has actually arrived, and an existing destination file must never be clobbered.

The fix is to guard the path update on a successful move, not to overwrite the destination, because that file may be someone else's content. The test stores book 5 under the old directory and pre-creates a different 5.pdf in the book directory. It runs the migration through the start screen and asserts that the stored downloadPath is unchanged and that the old file still exists.